On a device with no mobile radio, such as a Wi-Fi-only tablet, the network-availability check crashes. The connectivity manager reports no info for the mobile type, and the check calls methods on it anyway. The check should treat a missing network type as unavailable, so it reports availability correctly from Wi-Fi alone instead of failing.

Today `NetworkUtils.isNetworkAvailable` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` straight away, in both the connected/connecting test and the disconnected test. When a device lacks a radio, `getNetworkInfo` for that type returns null and the first dereference throws. My fix is to fetch each `NetworkInfo` once and map a null to `NetworkInfo.State.UNKNOWN`. The existing conditions then compare against that state. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing type never counts as available, and the overall logic stays the same. Another option is a separate null check in front of every comparison, but that would double the branching without any benefit. It also applies the same protection to a device with no Wi-Fi.

In the test, the `network` helper has to accept a null mobile state and register null info for `TYPE_MOBILE`. The cases to pin down are Wi-Fi CONNECTED with no mobile, which must report available, and Wi-Fi DISCONNECTED with no mobile, which must report unavailable. The existing cases where both types are present stay as they are.